In the monthly and weekly sleep history, durations of an hour or more are shown as a time of day rather than as a length of time. Once a total reaches 24 hours, which weekly or monthly sums of sleep can easily do, the hour count appears to wrap back to zero, so the detail panel understates deep sleep, light sleep, awake time and total sleep. These values should read as plain hours and minutes, with no cap, so the summary stays correct for long periods.

In `bindSleepDetail`, each duration arrives in seconds and is cut to whole minutes by integer division. Below 60 minutes it is shown as minutes, or "-" when zero. At 60 minutes or more, the code hands the raw seconds times 1000 to `DateUtils2.formatUtc` with the pattern "HH小时mm分钟". That treats the duration as a point in time, so probably `HH` is the hour of the day. A total of 25 hours would then show as 01 hours, and any whole number of days would disappear. On a week or month view, summed sleep time often goes past 24 hours, so the numbers come out wrong.

I plan to format the hours and minutes directly from the minute value that is already computed: `deepSleep / 60` for hours and `deepSleep % 60` for minutes, using "%02d小时%02d分钟" so the padded look stays the same. The same change applies to `lightSleep`, `wakeupTime` and `sleepTime`. Then both branches work from the same truncated minute count, and no date or time-zone code is involved. Nothing limits the hour count. `%02d` only pads, so 120 hours prints in full. The under-60 branch stays as it is. I'll also update the doc comment, since it describes the pattern branch in milliseconds. After this, `DateUtils2` may no longer be used in this class, so the import needs a look.

A test should check a few cases. 5400 s should give "01小时30分钟". 3600 s should give "01小时00分钟". A value past a day, such as 90000 s, should give "25小时00分钟" and not wrap. Leftover seconds, such as 3659 s, should be dropped, giving "01小时00分钟". The under-60 cases, including "-" for anything under 60 seconds, should not change.